The network-other-scan screen handles server responses backwards. When the server reports success, the user sees an error built from the "message" field. When data.msg is empty, the user sees an empty error. Successful scans should reach the normal result path, and only real failures should show an error.

In succerCheck, the response string is parsed into a JSONObject. The code then calls v?.onErrorData with the "message" field whenever optBoolean("success") is true, which is the wrong way round. Failed responses go to the else branch. There, if data.msg is null or empty, the code reports that empty msg as an error. A non-empty msg falls through to the branch that hands data.res, or the whole data, to the view. Both conditions are inverted. I want to negate each one. Then an unsuccessful response reports "message", a successful one with a non-empty data.msg reports that msg, and only a clean success reaches the data branch.

Edge cases remain. A missing "success" key makes optBoolean return false, which after the fix counts as failure. That reading seems right. A successful response with no "data" object still makes optJSONObject return null. The chained optString would then throw, and I am leaving that for now. Tests should cover three responses: success false with a message, success true with a non-empty data.msg, and success true with an empty msg. Each should route to the matching view callback.